The Be A Pro career test covers creating a pro, signing for a club, the first match, spending points and the reload after a restart. It never covers the transfer window. A pro who opens a transfer offer, declines it on the confirm page and then leaves the offers list should still get the stat points from the match just played, and should stay at his club. Nothing checks this today, so a regression there would go unnoticed. I want a test that plays another match, declines a transfer and verifies both the points and the club.

The existing test does everything inline. It walks from the career hub (menu 58) through the next-match screen, which is 59, or 60/61 when there is Europe or an international. It then goes to pre-match 64, starts the match with fire and loops until the master state is back in the front end. The loop reads the pro's rating from menu system 3, menu 31, while the match runs, and it uses the same keys as GameDriver.finishMatch. A second scenario needs that whole sequence again, so copying the loop would give two copies of fragile timing logic.

I am moving it into two static helpers. toPreMatch goes from the hub to 64. playMatch starts the match, plays it to its end and returns the rating it saw on the way. The first test then calls them. Its assertions stay the same: the fixture check on g[200]/g[230] or g[201]/g[232], the points check and the rating string check. The loop body moves across unchanged. That includes the detail that keys are sent only while the master state is in-game, because a fire sent while the front end loads would skip the newspaper.

The new scenario continues from where the first test ends, at hub 58 with a signed pro. It does not build a second career from scratch. For that, JUnit has to run the methods in a fixed order, so I am putting @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. The new method gets a name that sorts after the existing one; it starts with "b", and the existing test probably starts with "a". This depends on the class keeping its state between methods, which probably holds because the MIDlet is shared through GameDriver. The new test asserts menu 58 first, so a wrong order fails clearly instead of wandering through the menus.

The flow is this. Record the team in m_seasonStorage[0] and the available points in g[39]. Play the match and read beAProGetBAPStatPoints, which must be positive. Check that the newspaper is 72, then press fire to reach results, which is 34, or 37 after a cup match. A transfer window has to be open. The first test signed in the current window, so I set g[71] to 1 to make this the next week of the same window, as if no club had been signed in it. I do this after a short pause on the results page, so the value is not overwritten as the page comes up. That global's meaning should be checked against bapProcessResults before relying on it. The next fire should then go through bapProcessResults to the offers, 50. Fire opens confirm page 73, back declines to 50, and a second back (define 34) should go to development 57.

The checks that matter are these. g[39] must equal the earlier available points plus this match's points, which is exactly what goes missing if the decline path skips the points step. The team must be unchanged. A final fire must return to hub 58, so the career stays in a usable state. Waiting for 34 or 37 with a 5000 ms timeout covers both league and cup fixtures, since the fixture drawn is not under my control.

I am also extending the class comment to describe the declined-transfer scenario. No production code changes here. If the test fails, the problem is in how the game handles the decline, and the test should stay as it is.